In the bill item list, a price or count typed into a row is sometimes dropped. When the other fields needed for the calculation are not filled in yet, the entry never reaches the row's data. After scrolling or saving, it disappears. Every entry should be kept.

In the price watcher, each branch that does something calls data.setCount and sendMessage when its guard passes. When the inner guard fails, probably because a companion field such as the count or money is still empty, nothing is stored. The count watcher has the same gap. The typed text then lives only in the EditText, and a recycled view or a later read of the data list shows the old value. This explains why entries vanish when they are typed in a different order.

I want the smallest fix: in the failing branch of each watcher, write the raw string back to the model with data.setPrice(priceStr) or data.setCount(countStr). I won't call sendMessage there, because no derived value was computed and a refresh from half-entered data could overwrite other fields. The other else paths, the ones checking countStr or priceStr with money, still need a look for the same gap. A test should enter only a price, or only a count, into a row, scroll it off screen and back, and check that the value is still in the row and in the data.